When a community post is published, the fragment passes the text separately from the item that already carries it, so the two can disagree. The text sent to the server and the item later reported as posted should always come from the same place.

Today `postDynamic` in the presenter takes the image list, a `content_Message` string and the `RowsBean` item. The fragment fills the string in two ways. After upload it passes `item.getContent()`. In the no-image path it passes the `content` extra read from the result intent, alongside `bean`. The item is what `fragment.onSuccess` receives, but the text sent through `BizDataRequest.postDynamic` is the separate string. So the upload could carry different text than the item the UI later reconciles. I'll drop the string parameter and have the presenter read `item.getContent()` itself, leaving the item as the one source of truth.

Both call sites in the fragment then pass only images and the item. In the no-image branch `bean` must already hold `content` for this to work. I still need to check that `bean` is built with that text, probably inside `addItem`. I should also search for any other callers of the three-argument signature. A test should confirm that the text given to `BizDataRequest.postDynamic` equals `item.getContent()` on both paths, with and without images.